Toast calls in the failure handler and across the editor pass bare numbers like 0 or 1 as the duration. Readers have to know, or depend on a nearby comment, that 0 means short. The toasts should name their durations plainly, with no change in behaviour.

Today ReverseFailureTask shows one of four messages depending on index: "The video is destroyed!", two "Not Support Video Format, temporarily!" cases, or "Reverse Failure!". Each is built with Toast.makeText and a literal 0 for the duration, and a comment above explains that 0 is Toast.LENGTH_SHORT. The number says nothing by itself. The same bare-literal pattern turns up in many other toast sites, such as the click listeners, the gallery activity and the export listener, which passes 1. So the fix should cover the whole codebase, not only this one file.

I will swap 0 for Toast.LENGTH_SHORT, and 1 for Toast.LENGTH_LONG where it occurs. These are the framework's own constants for the same values, so the durations users see stay exactly the same. I am keeping the branch structure, message texts and the duplicated index 2 and 3 messages as they are, because this is a readability change only. The comment above the first branch now just restates the constant and could go. There is no logic to test beyond making sure the file still compiles.